The expense evolution screen has two problems. First, its "include" action writes into the revenue evolution table, drawing keys from the revenue generator and storing the expense ids under the revenue id column, so the expense evolution never gets populated and the revenue data is corrupted. Second, the expense query filters by the globally active fiscal year instead of the year chosen in the screen's year combo. Any user can also add rows and change or save values, including through the F4 and F7 hotkeys. Only administrators should be able to include rows or to change and save them.

Right now the include path builds a query that picks level-5 expense accounts: personnel accounts starting with '31', plus the accounts under the specific 3390 elements. For each of them it inserts a row. The loop clearly still targets the revenue tables. It calls Acesso.generator on GEN_CONTABIL_EVOLUCAO_RECEITA and inserts into CONTABIL_EVOLUCAO_RECEITA with ID_REGRECEITA, while the values are expense ids and id_exercicio. Both halves of the select also filter on Global.exercicio. The insert, however, uses id_exercicio, so the accounts can come from one year while the rows are tagged with another whenever the combo differs from the session year.

The fix for the insert is to target CONTABIL_EVOLUCAO_DESPESA with ID_REGDESPESA. For the key, I could look for a matching generator for the despesa table, but I'm not sure one exists in every database. The connection object already offers acesso.gerarChave(table, column, filter), which probably works out the next ID_EVOLUCAO from the table itself, so I'll use that. I keep the SQL Server branch unchanged: there the column is omitted and the database assigns the key. I'll adjust the comment so it stops talking about a generator.

Both WHERE clauses switch from Global.exercicio to id_exercicio. That way the selected accounts and the inserted rows always belong to the same year, and that year is the one on screen. I should check that id_exercicio is already set from the combo before incluirReceitas runs. It is used in the insert already, so it probably is.

For permissions, I'll gate on Global.administrador in three places: the F4 handler for alterar, the F7 handler for salvar, and btnIncluirActionPerformed around incluirReceitas. I'm deliberately leaving the button enablement alone. The hotkeys already check isEnabled, and adding the flag beside that check is the smallest change. Disabling the buttons for non-admins would be nicer feedback, but it touches more state logic. The grid refresh after the include stays outside the guard, so a non-admin who presses Incluir still gets preencherGrid when mudando_valor is set and a year is selected. It just doesn't write anything. I still need to check that clicking the Alterar and Salvar buttons with the mouse goes through a guarded path too. If it doesn't, those handlers need the same check.

A test should do three things. First, run the include as an admin with the combo set to a year different from the session year, and assert that rows land in CONTABIL_EVOLUCAO_DESPESA with ID_REGDESPESA taken from that year's accounts, while CONTABIL_EVOLUCAO_RECEITA stays untouched. Second, on a non-SQL Server database, check that the generated keys don't collide across repeated inserts within one include. Third, as a non-admin, assert that Incluir, F4 and F7 cause no inserts or updates.